In the community feed, a post's publisher row (the author 作者1) can render below the post's text, where it looks like it belongs to the next post. Each post's publisher should appear above its own text, so readers can tell who wrote what.

The feed test already checks that 作者1's row has three images in its R.id.recyclerview and that 作者2's image grid is hidden. It never checks where the publisher header, R.id.cardobserver, sits relative to the text view, R.id.tv_articel_content. So a layout that stacks the author under the content, right where the next post's header starts, passes unnoticed. The likely cause is in the item layout's ordering or constraints, and I still need to check that layout file.

I am adding an assertion on the laid-out row. The header's getBottom must be at or above the content's getTop, using <=, so touching edges are fine. Checking order against bounds measures what the user actually sees on screen, unlike checking view order in the hierarchy. I reuse rowShowing(feed, "作者1") so the check hits the same row the image assertion found. The failure message says the author shows under the text.